The helper class that supplies fallback values for the US13F table row entities is called TableItemDefaults2. The name says nothing about its purpose, and the trailing "2" suggests a duplicate or a leftover. I want it renamed to something that says it holds the defaults for icon-or-text table items, with every row entity updated to match. The rows should behave exactly as they do now.

Today US13FHoldItemEntity, US13FChangeItemEntity and US13FHoldChangeDeatilEntity all implement IBaseTableViewWithIconOrTextItemEntity. They route childItemList, firstItemNameIcon and isShowFirstItemValue to static methods on TableItemDefaults2. Its class doc describes fixed fallback values that ignore the argument, plus ...Copy methods that only forward to the plain ones. The class is tied to the icon-or-text interface, since its methods take that type, but the name only says "defaults" with a number on the end. I'll rename the class to IconTextTableItemDefaults and move it to a matching file in the same unnamed package. I'm keeping the method names and the class body as they are, because callers depend on getChildList, getItemType and isItemEnabled. Renaming those too would widen the change with no benefit to behaviour.

Each entity needs its import and all three call sites switched over. The unchecked cast of getChildList to ArrayList<IBaseTableViewMoveItemContentEntity> stays, since I'm not touching the raw return type here. I still need to search the project for any other references to TableItemDefaults2, including the ...Copy methods and any Java callers, so nothing breaks. A test only needs to confirm that the module compiles and that each entity still returns the same icon, enabled flag and child list as before.